The top-bar tests each build a full uploaded sale bill by hand: the whole bill JSON header plus the insert into sale_bill. The refresh/reprint test and the pay-list reprint test repeat the same store, member, cashier and SQL text. Only the goods and pay lists and the total really differ between them, but those are buried in the repeated text. One copy stamps the bill with the current time and the other with a fixed date. I want each test to say only what makes its bill special, and every seeded bill to be an upload from today in the app's own shape.

Right now refreshReprintLastBillReportAndExit and reprintPrintsEveryPayLineOfAPayListWithSpaces each put together a bill_json string by hand. The string holds storeid 1, empty vip, integral and minus_integral, the billno, a createdate, createuser cashier, and then the goods and pay lists. Each test then calls StandIns.update with an insert into sale_bill that sets reported to 'N' and uploaded_on to current_date. The two copies differ in only three places. The first is the list fields. The second is the total, which is written straight into the SQL as 137 in one test and 99 in the other. The third is createdate: the first test formats new Date() as "yyyyMMdd HH:mm:ss", and the second hard-codes "20260101 10:00:00".

Because of this repetition, it is hard to see what each test is about. The reprint-with-spaces test exists to show that a payid and paymount list written with spaces after the commas still prints every pay line. That difference is easy to miss in a long string. The mismatched createdate is also a small inconsistency. Both rows say the bill was uploaded today, but one JSON claims a date in 2026. Nothing seems to depend on that date, since the test only waits for the receipt to contain the order number. Still, a bill that looks like today's upload should carry today's time, so I'll use the current time in both.

I plan a private static helper in the test class. It takes the billno, the total as an int, and the goods-and-pay fields as a raw JSON fragment. It builds the shared header, adds the fragment, and runs the insert. The total becomes a bound parameter next to billno and json, so the SQL text is written once. The CheckoutTest clean-up does the same kind of thing: it moves the repeated login, no-member and goods steps into one helper. I considered taking separate arrays for product ids, names, prices, quantities and pay lines and formatting them inside the helper. I decided against it. The whole point of the second test is the exact bracketed text, with or without spaces, that the app uploads. If the helper formatted the lists, it would hide that detail or need a flag for it. Passing the fragment through as written keeps that detail visible in the test that cares about it.

The fragment has to fit into the JSON at the right place. The header ends with the createuser field and a comma, and the helper closes the object after the fragment. So the fragment must not start or end with a comma. Both callers keep their current text, without the outer braces. The first test's comment about how the app uploads lists moves to the helper's Javadoc, because it now describes every bill the helper makes.

Nothing else needs to change. The manager test that expects "用户今天没有销售单!" does not insert a row, so it stays as it is. The SimpleDateFormat and Date imports are still used, now inside the helper.

Both tests should pin down the same things as before. After refresh, reprint and exit, the first test's bill with total 137 and two goods is still found and reprinted. The second test's receipt still contains "订 单 号：" followed by its billno, with each pay line printed. If either one stops passing after the refactor, the cause will be the bound total or the joined fragment, and I'll check those first.